The data table view has several small bugs. If the layout manager is not a grid layout manager, changing the grid orientation or the span count breaks or acts wrongly. When a user picks, for one column, a field that another column already shows, the wrong column sometimes gets swapped out. When the view mode changes before the header exists, the header-visible state is not updated. Looking up a column's text view gives up after the first nested group even when the match sits in a later sibling. I want all four to behave correctly.

Right now `setGridOrientation` and `setSpanCount` only check that `layoutManager` is non-null before treating it as a grid. `setSpanCount` casts it to `GridLayoutManager`, so any other manager type would throw a cast exception. Checking `instanceof GridLayoutManager` in both places covers the null case and the wrong-type case together. The header bug is simpler. `headerVisible` is only assigned inside the `headerView != null` block, so a mode change made before the header is inflated is lost. I'll assign it unconditionally and keep only the visibility call behind the null check.

`findColumnTextView` returns the result of recursing into the first `ViewGroup` child it meets, even when that result is null. So sibling views after that group are never searched. It should return only a non-null hit and otherwise keep looping. Nested empty groups then fall through correctly, and a missing column still ends up null.

The column swap is the subtle part. After putting `replaceableModel` at index `i`, the code calls `indexOfDuplicateFieldKey(visibleList)` to find the column that now holds the same field. I'm inferring that this helper can return `i` itself when the earlier duplicate sits before `i`, because the later index of the pair is the one reported. In that case we would replace the column the user just chose. So when the result equals `i`, I'll scan indices below `i` for the matching field key and use that one instead. I'd rather not change the helper itself, since its other callers still need a look and may depend on its current behaviour. The comment above the call also needs to say "that other column", not "that later duplicate".

Tests should cover three things:
- picking a field shown in an earlier column, and separately in a later column, and checking that the chosen column keeps the pick;
- finding a tagged TextView placed after a non-matching nested group;
- setting span count or orientation on a linear layout manager without a crash, and `headerVisible` updating while `headerView` is null.